SelritiaDetailFragment gets its status-related state from the wrong view model. Its lazily created status view model should be the subscription view model, so the detail screen reads subscription state from the correct source and stays consistent with the rest of the app.

Right now statusViewModelLazy is built with viewModels<StatusViewModel>(), so the fragment lazily creates and scopes a StatusViewModel to itself. I want it to produce a SubscriptionViewModel instead. I keep the same viewModels() delegate, so it stays fragment-scoped; I am not moving it to a shared activity scope. I also keep the property name. Renaming it would touch every call site for no change in behaviour. The cost is that "status" in the name no longer matches the type. More important, every place that uses statusViewModelLazy probably calls members that exist on StatusViewModel, and each of those still needs checking against SubscriptionViewModel's API and state types.

I'm also adding an import of app.bridge.StubHelpers aliased as PlaybackHelper. Its purpose is unclear from this change. I need to confirm something in the file uses it, or it will only produce an unused-import warning. A test should pin down that the fragment resolves a SubscriptionViewModel and that the UI it drives still renders correctly.